The security manager panel, which lists users, roles and profiles with their detail editors, no longer builds against the shared classes it depends on. The base controller, the node holder and the table models it uses have moved to a different set of names, and sibling panels are being brought in line at the same time. This panel needs to follow so the project compiles again. Selection lookup, the create, alter, view and drop dialogs, and tree updates should all behave exactly as before, with dialogs still parented to the application window.

Today the panel leans on members and methods of its collaborators under their old names. It reads an inherited `owner` field and passes it as the parent window to every dialog and message: `UserDialog3`, `RoleDialog6`, `ProfileDialog`, the three detail panels, `OptionDialogs.showMessage`, `OptionDialogs.showOptionDialog`, and `SqlBatchRunner.runStatements`. It registers nodes with `rootHolder.addNode(...)`. It resolves a selected table row through `nodeAt(...)` on each table model, and it builds the role table from a `RoleTableModel`. With the shared types reshaped, each of these references probably fails to compile, and that is the whole problem. No behaviour is meant to change.

The cause is a coordinated rename across the shared layer. The superclass now exposes the window as `frame`. `StorageManagerPanel` switches from `this.parent` to `this.frame` at the same moment, which points to one common member on `ActionController`. The holder's registration method is now `add`. The table models give back a row's object through `getRowObject`. The role list is backed by `LoginListTableModel`. Elsewhere the parser moves to `FormatSettings`/`applySettings`, and mount nodes use `addChild`, so this panel is one part of a broader sweep. My job here is to adapt to the new names, not to redesign anything.

I could add a local alias for `owner`, or a small adapter on the holder or the model that forwards the old names. That would shrink this edit, but it would leave two vocabularies alive, and the sibling panels are clearly going straight to the new names. So I replace each use in place. I also fix the comment above the detail-panel construction so it says `frame` rather than `owner`. That comment warns that the detail panels read `frame`, `database`, `connection` and `enabled` from the superclass, so the connection must already exist when `init()` runs. The ordering rule itself still holds.

Now the edge cases. Only the declared and constructed type of `roleTableModel` changes. The field keeps its name, and `roleTable` is still built from `roleTableModel.columnModel`, so the new model must offer a `columnModel` and accept a null constructor argument, as the old one did. That needs a check. The row lookups still cast the result to `SchemaNode` after `toModelRow(irow)`, so `getRowObject` has to return the same underlying node that `nodeAt` returned. If it returned a wrapper instead, the cast would fail at runtime rather than at compile time. In the tree code, the root is still registered directly and `rootHolder.root` is still set. Leaves added later for users, roles and profiles are still registered by hand, because `link()` already ran during the load. Only the call name changes in those places. I also need to confirm that `add` keeps the same registration semantics as `addNode`, and is not, for example, a collection add with different side effects.

Beyond this file, every other caller of these renamed members has to move too. That includes other `ActionController` subclasses, other users of the holder and table models, and the parser's format-option consumers. Some are visibly moving in this same sweep. The rest still need a search over the tree so nothing keeps a stale reference.

For testing, the first requirement is a clean compile. After that I want a check that selecting a row in each of the three tables yields the right `SchemaNode`. Creating a user, role or profile should insert and register a new leaf under the correct category. Dropping one should still prompt through the option dialog and remove the node only when the batch succeeds. Every dialog should still be owned by the application frame, so modality and centring stay as they are.